Popup WebViews that the pane creates for new-window requests are never freed, both when the popup's first navigation is handed off and when the request is declined, so they pile up over time. Separately, terminal titles containing characters such as <, &, or quotes show up garbled in the status bar.

In onCreateWindow the pane builds a popupView. Its client catches the first request and passes req.url to the pane, then returns true, but that view is never released. When resultMsg carries no WebViewTransport, the code returns false and the comment says the view is "simply discarded". In both cases nothing destroys the WebView, so its native resources probably stay alive. In the handoff case I can't call v.destroy() inline, because we are still inside that view's own shouldOverrideUrlLoading. So I post the destroy to this@PaneView, and it runs after the callback returns. In the decline path the popup has no callback on the stack and is given to no one, so destroying it right away before returning false is fine. The comment needs updating to match.

The injected status script takes document.title, strips the ttyd prefix and whatever follows '@', and probably writes the result into the status element as markup. That means characters like < or & get read as HTML. I'll turn &, <, >, " and ' into numeric character references before the title is used. A test should check that a title like "a<b>&c" shows up literally, and that a declined or handed-off popup ends up destroyed.